In the head view's group-buy title tag code, the local that holds the tag label is called `str`. That name says nothing about what it holds, so the "N件团"/"N人团" branch is harder to read than it should be. Rename it to describe the tag text. The tag's behaviour and output must stay exactly the same.

When group-buy info is present, the block makes `groupBuyGoodsTitleTag` visible and builds its label. If `groupBookingMethod` equals "3", the label is `groupFullPartNum` plus "件团". Otherwise it is `groupPersonCount` plus "人团". Alongside the label it sets `groupNum`. The label goes into a local named `str`, which is then passed to `setText`. Next to the purposeful `groupNum`, that generic name hides that the string is the text of the title tag. I'm renaming it to `groupTagText` so it reads the same way.

This is a pure rename in one method-local scope. The declaration, both branch assignments and the `setText` call all change together, so nothing outside the method is affected. Branch logic, `groupNum`, and the `SpanUtils` title building after it stay untouched. No new test is needed: the tag should still show "N件团" for method "3" and "N人团" otherwise, and any existing check of that label should pass unchanged.